The local variable names in the executeBindings method of TasteItemBinding are misleading. The name-colour variable is called handlerXmmcColorColorRedColorMainColorNormal, although it is decided by item.xh. It has nothing to do with a handler or with xmmc. The quantity string and the unboxed quantity have names such as itemSlJavaLangObjectNull and itemSlJavaLangObjectNullItemSlItemXj, which suggest null checks and a link to xj that don't exist. Anyone reading or debugging the binding is misled about what each value holds. The variables should have short names that say what they hold. Behaviour must not change.

In executeBindings, the current code snapshots and clears mDirtyFlags, then computes a few locals. When item.xh is non-null, one int holds colorRed, and otherwise it holds main_color_normal. That int is applied to nameView together with itemXmmc under the 0x11 mask. Under 0x19, a float holds safeUnbox(item.sl). A String then holds that float rounded and formatted with "%02d" in Locale.CHINA, and it goes into quantityView. The logic is fine, but the names are not. The colour int is named after a handler and xmmc. The float's name chains "JavaLangObjectNull", "ItemSl" and "ItemXj", although it never touches xj. The string's name suggests a null comparison instead of display text.

My fix is a pure rename: itemXhNameColor for the colour, itemSlValue for the unboxed float and itemSlText for the formatted string. I considered a bigger tidy-up, such as folding the intermediate float into the format call or merging the repeated 0x19 checks. I decided against both, because the aim is readability with zero behavioural risk. Keeping the same statements in the same order makes the change easy to check by eye. I leave itemXhJavaLangObjectNull alone. Its name does describe a boolean comparison of item.xh with null, even if it is clunky, and renaming it would widen the change for little gain.

TasteItemSecondBinding has the same block with the same awkward names, so it gets the identical renames to keep the two in step. The desk and wallet bindings have a smaller issue of the same kind. A local is named with a capital, Desk or Money, which matches and shadows its type name, so I lowercase those to desk and money. Each rename has to reach every use in its method: the declaration, every assignment, and the final setText or setTextColor calls. I'll recompile to catch any missed reference. Inside executeBindings these are all method locals, so nothing outside the method should depend on them.

No edge case changes. A null item still leaves itemSl null, and safeUnbox of null still gives 0, so the quantity still shows "00". The colour still falls back to main_color_normal when xh is null. A test, or at least a quick check, should pin down that behaviour. A non-null xh should turn nameView red. A quantity of 3.6f should render as "04". A null item should render "00" with the normal colour. For the wallet, a discount of 3.5f should still render as "¥3.50".